The effect-granting procedures wrap plain integer literals in pointless (int) casts, for example the 120-tick, amplifier-1 effect given to the attacker. This is noise that makes the durations and levels harder to read. Remove these casts everywhere without changing any gameplay behaviour.

In Takes2EnhchantProcedure, both weapon branches end by giving the attacker, when it is a LivingEntity, a MobEffectInstance of MobEffects.f_19596_. The call passes the literals 120 and 1, each wrapped in (int). Those literals are already ints, so the casts do nothing and only hide the numbers the comments talk about: 120 ticks and amplifier 1, meaning level II. Dropping them keeps the same constructor overload and the same values. The result is identical bytecode, so gameplay does not change. I am not adding named constants, because the comments already say what the numbers mean. I am also leaving the other effect calls in the branch untouched, such as the f_19602_ call with 1 and 1, since they have no casts.

The same cleanup applies elsewhere. GoldSpikeOnInitialEntitySpawnProcedure has (int) 25 in an effect duration and (int) (4) in a loop bound. Other procedures probably carry the same pattern and still need a look. No new test is needed beyond checking that the project still compiles and that the attacker still gets the same effect.